In pick mode, every row title in the main list shows the same plain gray circle next to the time, even for items the user has already picked. Picked items should show a gray circle with a blue tick so users can see at a glance what they have selected.

When ispick is true, MainListTitleView sets mTvTime's right compound drawable to R.mipmap.ic_gray_round no matter which item is bound. It then sets 20 padding and formats the record's modified time with "yyyy-MM-dd HH:mm:ss". The item already has an isPicker field, so the data to tell picked from unpicked exists. The view just ignores it when it picks the icon. I'll choose between R.mipmap.ic_gray_round_blue_tick and ic_gray_round based on item.isPicker, keeping the change to that single call. I won't add a separate branch, and I'll leave the padding and time formatting as they are.

I still need to check that the ic_gray_round_blue_tick resource exists. Because rows are probably recycled, the drawable has to be set again on every bind, which this ternary does. What I can't see here is whether toggling isPicker triggers a rebind, so I need to check that. A test should bind a picked item and an unpicked item in pick mode and assert that each shows the matching icon.